Several query methods in the page-view database helper never close the cursors they open. Each call leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings or errors when these methods run often. Every query cursor should be released once its result is read.

The helper extends SQLiteOpenHelper and has several query methods. One checks whether any row has active set to 1 and returns cursor.getCount() > 0 straight from the return statement. Others read an id or a count from the first row. Another builds a JSON array by iterating the rows. None of them calls close() on the Cursor it gets from readDB.query, so every call leaves the cursor open until garbage collection, if ever. Since these are probably called repeatedly during page tracking, the open cursors pile up.

I want to keep the change small. In the viewing check I first store the getCount() result in a local boolean, then close the cursor, then return the boolean. In the id, count and JSON methods I close the cursor after the read or loop and just before returning. The JSON loop already catches JSONException inside it, so that path reaches the close. Wrapping each method in try/finally would also cover runtime exceptions, but plain close calls are enough for these straight-line methods. I should still check the rest of the class for other unclosed cursors. A test should call each method many times and confirm that no leaked-cursor warnings appear and that the returned values do not change.